When the reward ad wrapper switches traffic unit and asks for a fresh load id before a load, the reward reports that follow should carry that new id, but today they keep the old one. Show attempts should also be reported as the ad feature page-view event.

In `RewardAdController`, `buildLoadId` is private. It only returns a string and never assigns `loadId`. The wrapper calls `adManager.buildLoadId()` after `setAdspace`, which throws the result away, so later reward reports probably still carry the previous `loadId`. I could make `buildLoadId` public and have it assign as a side effect. I would rather keep it a pure builder and add a small public `renewLoadId` that sets `loadId = buildLoadId()`. The wrapper's call site then switches to that method.

Separately, `showAd` reports through `reportShowAttempt` as its first step, ahead of the offline early exit. That call moves to `AdReportTracker.reportAdFeaturePv` with the same arguments and in the same position. A test should check two things. After `renewLoadId`, reports carry an id different from the earlier one. `showAd` still sends the feature page-view report when the network is unavailable.